SyncOptions messages do not carry their start, end and inclusive values when serialized or parsed: they come out empty or at defaults. Sync options must survive a round trip intact, like the other message types that are being fixed alongside it.

Right now `dynamicMethod` answers the build-message-info request (ordinal 2) with `newMessageInfo(SyncOptions.DEFAULT, "", new Object[]{"", "", ""})`. With an empty info string and blank field names, the lite runtime has no schema to map to the class's fields. So nothing is written on serialize and nothing is read back on parse. The other cases (new instance, builder, default instance) look fine and I leave them alone.

I could hand-write serialization for this one class. Instead I keep the table-driven path every sibling message uses and supply a real info string plus the field names "start", "end" and "inclusive". Those names have to match the Java field names the runtime looks up, probably with a trailing underscore, so I still need to check the declarations. Unlike several siblings, the names array has no bit-field entry, so presence is not tracked. A test should round-trip non-default values for all three fields and confirm that the default instance serializes to empty bytes and parses back equal.